When the card-payment checkout page is closed by anything other than the back button, for example by the system finishing or destroying it, it keeps polling for the payment result. Polling should stop whenever the page goes away, however it is closed. Otherwise a closed page keeps working and may act on a result nobody is waiting for.

The doku page keeps polling through its `timer` handler, which has a message with what 0 queued while a payment is pending. It probably clears that message only on the back-press path. A close through the lifecycle alone (pause, stop, destroy) leaves the message queued, so the handler keeps firing after the activity is gone. The fix belongs in the lifecycle teardown, probably `onDestroy`, where pending `timer` messages get removed. That covers every way out, not just back, and the back path can keep its own cleanup or rely on the same hook. I still need to check whether anything else queues work on `timer` that should survive.

The test opens the page through `method` with the credit-card option and checks that `timer.hasMessages(0)` is true. It then drives the activity's own controller, taken from its shadow, through pause, stop and destroy without pressing back. Finally it checks that no what-0 message remains.